Two adviser and answer screens open without knowing what they belong to. On the ask-an-adviser screen, tapping the adviser's picture opens the adviser info page without saying which adviser, so it cannot show that adviser. In the "recent" tab of answers, tapping an answer opens the question detail without the question id. The detail then cannot load that question's own replies, and a reply typed there is not saved under the question. Taps can also land on the wrong row when the ad image is hidden. Both screens should open with the right adviser or question, and tests should cover this.

In the recent-answers fragment, the item click handler turns a list position into a data index. It subtracts 1 when `ivAd` is GONE and 2 otherwise. The ad header stays in the list even when its image is hidden, so that subtraction is wrong. With the ad hidden, every tap is off by one row: it opens the answer below, and tapping the second header row opens data index 0. I will always subtract 2. The existing bounds check still drops taps on headers and past the end.

The handler also reads `datas.get(datapos).id` into `itemId` and then never puts it on the intent. It passes the question text, the answer text and the answerer's avatar, name and id, but no question id. That `id` is probably the reply's own id anyway, not the question's. `UserQuestionLookActivity` probably uses an "id" extra to load the reply thread and to attach new replies, so it has nothing to go on. I will read `questionId` instead and pass it as "id". I still need to confirm that the activity reads exactly that key. Sending the question id is the fix the code points to: the model row already carries `questionId`, and the detail screen is about the question, not the answer row.

The adviser picture has the same gap. `gotoInfo` in `StockAskActivity` starts `StockInfoActivity` with a bare intent, even though the activity already holds `tgid` for the adviser it was opened for. I will put `tgid` on that intent. `StockInfoActivity` probably looks the adviser up by that key; that is worth checking.

For the tests, I will extend the existing adviser-question flow. After the ask screen is built, tap `bt_stock_ask_pic`, take the next activity as `StockInfoActivity`, and wait until `tvName` reads "李老师". That shows the right adviser reached the info page. The rest of the flow should carry on unchanged afterwards.

A new test logs in and opens `CxAnswerMustActivity`. It switches to `tb_answer_recently` and finds the recent row whose `questionId` is "102", then clicks it. The test checks that `UserQuestionLookActivity` shows "短线止损一般设多少？" in `tv_qusetion`. It waits until the reply list's adapter holds more than 3 entries, and asserts that every `UserReplyListModel.RowsEntity` in it has `questionId` "102". Last, it types a reply, taps send, and waits until the server's replies table holds that text with `questionId` "102". This pins down that the right question's replies are loaded and that a new reply is stored under that question. The test does not force the ad image hidden, so the GONE position case is fixed in the code rather than exercised directly here.